The dialog-showing helpers used across the app live in an object called `v_2` in the `kotlin.reflect` package. The name says nothing about what the object does. Readers of the save-and-open dialog activity and of many other screens see calls like `v_2.E0(...)` and `v_2.D0(...)` and cannot tell that they show dialogs, post handler messages or start activities. The object should be renamed to something descriptive, such as "screen helpers", and every Kotlin and Java call site should be updated. The rename must not change behaviour.

In `SpenBasicPaintingBaseSaveAndOpenDialogActivity`, every dialog goes through the object `v_2`. That covers the save-coloring-page dialog, the save-or-discard dialog, the draft-action dialog, the select-what-to-save and select-what-to-post choosers, the draft folder chooser, the more-action dialog and the permission dialog. Tagged dialogs go through `v_2.E0(tag, this, dialog, ...)` and untagged ones through `v_2.D0(this, dialog)`. The import is `kotlin.reflect.v_2`. The name hides what these calls do, and the same object is used widely. Other callers use `E()` to reach a handler or a favorites callback, `I()` for another handler, `I0` to start an activity for a result, and `L()` in the draft folder listener. The object is really a bag of screen-level utilities, so a name like `ScreenHelpers` describes it honestly.

I'm renaming only the type, not its members. Renaming `E0`, `D0`, `E`, `I`, `I0` and `L` too would be tempting. But they have many callers in Java and Kotlin, some members return objects whose fields (`.f`) and methods (`.c`, `.h`) are used directly, and guessing good names for them would widen the change and its risk. I'm also keeping the package `kotlin.reflect`, odd as it is, so that imports and fully qualified references change only in their last segment. Moving the package would touch more lines and tangle two concerns. Member names and the package can be cleaned up separately.

Several kinds of reference need updating. Kotlin files import the type and use the short name. Other Kotlin files and Java files write the fully qualified name inline, such as `kotlin.reflect.v_2.D0(...)`. One site splits the qualified name across lines before `.L().f(folder)`. A text search for `v_2` should find them all. Because `kotlin.reflect` is a package the compiler treats specially, I probably also need to check how the object's own file declares itself and whether anything uses the name reflectively or in a string. Any ProGuard or keep rules that mention the old name need a look too.

There are a few edge cases. A class or import may already exist as `ScreenHelpers` in a package that some file also imports, which would cause a clash. The compiler will catch that. If the object exposes `@JvmStatic` members, Java callers see `ScreenHelpers.D0`. If it doesn't, they may go through `INSTANCE`, so the Java call sites such as `ImageChooserHelper` and `ArtworkRefreshListener` have to compile as written. The dialog tags and arguments passed to `E0` stay exactly the same, so dialog restoration after configuration changes works as before.

This is a pure rename, so the build is the main check. A test should confirm that each dialog path in this activity still shows the fragment under its tag. For example, the save-or-discard dialog should be findable by `BACK_KEY_SAVE_OR_DISCARD_DIALOG_TAG`, and `requestPermission` should still show a `PermissionDialog` when the permission dialog is warranted. A grep-style check that no `v_2` reference remains guards against stragglers.